When a user searches the invoice list, the screen can show stale or mixed results. The initial unfiltered list keeps loading, and earlier searches keep collecting too, so old and new results compete to update the list. Each search should replace whatever list load came before it, so the list reflects only the latest query.

Right now `InvoiceListViewModel` starts one coroutine in `init` that builds a pager with `w1_2(200)` and a mediator feeding the local daos. Every call to `getFilteredInvoiceList` then launches another coroutine in `viewModelScope`. That one reads `searchTextState.value` and pages through `InvoiceSearchPagingSourceFactory`. None of these coroutines are ever cancelled, so they all run side by side until the ViewModel is cleared. The order of emissions decides what the user sees, and an older, slower stream can overwrite the newer search.

I'll keep a single nullable `Job` reference for the paging work. `init` assigns its launch to it. `getFilteredInvoiceList` cancels the current job before launching and storing the new one. I'd rather not restructure this into a `flatMapLatest` over `searchTextState`, because that would touch the init flow and the mediator wiring. Tracking the job is the minimal fix. The separate `fetchFormatSettings` launch stays untracked, so it isn't cancelled. Cancelling an already-completed job is harmless, and the first search correctly cancels the init pager. A test should call `getFilteredInvoiceList` twice and assert that only the second query's results reach the state.